The workshop maintenance window calls AqCajaMensaje.mostrar with bare short literals for the box type and the default button: 10 for a plain acknowledge box, and 13 with 22 for the yes/no confirmation on abandon. Nobody reading these calls can tell which dialog appears or which button is preselected without looking up the values elsewhere. The same pattern runs through the sibling windows and panels in gnp.si.cliente. The calls should name the box kind and default button in readable form, and the dialogs must look and behave exactly as they do now.

In this window every AqCajaMensaje.mostrar call passes a magic number. The catch blocks for AqObjMensaje, including the "Error setClinica" handlers, the validation-service failure path, and the fallback that builds an AqObjMensaje(99, "AE"), all pass (short) 10. Both abandon/modification confirmation blocks pass (short) 13 as the type and (short) 22 as the default, and their result goes into respuesta. A comment in the clinics window spells out the scheme: type 13 with default 22, and any answer other than 21 cancels the abandon. That comment is the only place the meaning is written down, and it sits in a different file.

The root problem is readability and the risk of drift. The shared library in gnp.ae.aplicacion has the AqCtes class. I expect it holds named constants for these codes, ACEPTAR for an OK-only box, SI_NO for a yes/no box, and BOTON_NO for a preselected No. The other files in this batch already move to those names. I'll use AqCtes.ACEPTAR, AqCtes.SI_NO and AqCtes.BOTON_NO in place of the literals, and add the import for gnp.ae.aplicacion.AqCtes. I don't want to declare local private static finals in this class. That would repeat the numbers in every window and defeat the purpose of a single shared definition. Wrapping mostrar in a helper would also change more structure than this cleanup needs.

The thing to be careful about is that the values really match. I still need to open AqCtes and confirm that ACEPTAR is 10, SI_NO is 13 and BOTON_NO is 22. I also need to confirm they are declared as short, or as something that resolves to the same mostrar overload. If they turn out to be int, the call might bind to a different overload or fail to compile. The code that compares respuesta against 21 stays as it is. I should check whether AqCtes has a name for 21 too, but changing that comparison is outside this pass. I'll handle every call site in the file, including the cajMen call nested deep in the fallback branch, so no literal is left behind.

Beyond this file, SIPanelAsignacionTalleres, SIVentanaMantenimientoClinicas and SIVentanaApertura get the same substitution. There are probably other callers in the module with the same literals, and a search for "(short) 10" and "(short) 13" should find them. The stale comment in the clinics window that mentions 13 and 22 will read oddly once those numbers are gone, so it probably needs rewording.

For verification, compiling proves the constants resolve. The behavior to lock down is that an error still shows an acknowledge-only box, and that abandoning with pending changes still shows a yes/no box with No preselected. Answering No, or anything other than the confirm code, must still keep the window open. A small test asserting the numeric values of the three AqCtes constants would catch any future redefinition that silently changes these dialogs.